The ticket service still declares its return type with an unclear single-letter type imported from a package named `tg`. It chains scheduler application through an equally opaque `.d(...)` call, and it reaches the Retrofit factory through `getInstance()`. The repositories and the `AgentService` interface are moving to plain RxJava `Single` and standard operator names. This class needs to match them, or it stops compiling against the updated interface. The four ticket-list methods should keep their parameters, request bodies and endpoints exactly as they are. Only the type and the calls they rely on should read normally.

Right now `TicketService` builds its `AgentService` through `RetrofitFactory.getInstance()`. Its four methods are `getUserActTicketList`, `getShopActTicketList`, `getShopHrTicketList` and `getUserHrTicketList`. Each one returns `x<ResponWrap<Any?>>` from `tg.x`. Each wraps its arguments in a request object, calls the matching api method, and passes the result through `.d(applySchedulersOnSingle())`. It is unclear what `x` and `.d` are by name alone. From how they are used, `x` is probably RxJava's `Single` and `.d` is probably `compose`. The `AgentService` interface is changing its return types to `io.reactivex.Single`, and the other repositories are being rewritten to use `RetrofitFactory.instance`. Because of that, this file has to follow or it won't type-check.

The fix is mechanical. I import `io.reactivex.Single` in place of `tg.x` and declare each method's return type as `Single<ResponWrap<Any?>>`. I replace `.d(applySchedulersOnSingle())` with `.compose(applySchedulersOnSingle())` and get the api through `RetrofitFactory.instance`. I could leave the service alone and write a typealias or bridge, but that keeps the opaque name alive while every sibling file drops it. It is better to do the same rename ShopRepository and AgentRepository are getting. `applySchedulersOnSingle()` has to be a transformer that `compose` accepts on a `Single`. That is the likely reading, but I should confirm it where it is defined. I also need to confirm that `RetrofitFactory` really exposes `instance`.

Behaviour must not move. `getUserActTicketList` and `getUserHrTicketList` both send `ActTickRequest(f_uid, next, limit)` to different endpoints. `getShopActTicketList` sends `TicketRequest` with the same positional order. `getShopHrTicketList` sends only `shop_id`. I won't touch those request constructions or the existing comments. Callers that subscribe to these methods probably named the old type too, so they need a pass. A test could mock `AgentService` for each method and check three things: the right api method is hit, the request carries exactly the arguments given, and the returned `Single` emits the mocked `ResponWrap` after the schedulers are applied.